When the call screen keeps the call service alive after a call ends, two things go wrong. First, tapping the stale Accept action from the old ringing notification brings a call notification back, and it stays with no call behind it. Second, after a call is declined and then missed, the kept service does not ring for the next incoming invite. Both should leave the service clean and ready for the next call.

The service holds the current invite in `activeCall`. When a call ends while the call screen keeps the service alive, that field probably still points at the finished call. The missed-call path calls `fetchDeviceNameAndFinish()`, and the decline path calls `endCallAndStop()`, but neither clears `activeCall`. So a new "twilio.voice.call" push finds a non-null call and is probably treated as busy, and it does not ring. The accept handler also only accepts the call when `activeCall` is non-null. A late Accept from an old notification, sent after the service has stopped its foreground, still redraws a notification on the way in, and nothing takes it down again. My fix clears `activeCall` when a call ends and after decline. When Accept arrives with no call, it calls `endCallAndStop()`, so the notification it brought back goes away. I prefer this to ignoring the late intent, because only an explicit stop removes the notification.

I'm extending the tests. In the decline-from-ringing case, I save the Accept intent before anything happens and send it once the foreground is stopped. The test checks that the foreground comes back briefly and then stops again. In the decline case, the test follows with a CA3 invite that is cancelled until it is recorded as missed, then sends a CA4 invite. It asserts that `activeCall` now carries CA4's invite sid.